The closure classes that wrap Family Hub API calls don't compile. They declare their return type as a bare `ApiEnvelope?`, which is an alias for Retrofit's generic `Response`, so no type argument is given. These request closures need to build again, with their existing behaviour unchanged.

`ApiEnvelope` is an import alias for `retrofit2.Response`, and that type is generic. Kotlin does not allow raw types, so writing `suspend () -> ApiEnvelope?` as the supertype, or `ApiEnvelope?` as the return type of `invoke`, is rejected. In `PlaceAlertApiDataSourceImplNotifyAlertEventClosure2`, `invoke` fetches a token and the Family Hub API, returning null if either is missing, and then converts the alert events into a request body. The same pattern appears in the managed-control and data-source closures.

The smallest correct fix is a star projection, `ApiEnvelope<*>?`, on both the function-type supertype and `invoke`. I could name concrete body types instead, but that would need checking each API method's signature. The callers probably only look at success or status and not at the body, so `<*>` is enough. I still need to check that call sites don't read a typed body. The same edit goes into every sibling closure, including `FamilyHubDataSourceImplGetRecommendedAppsRequestClosure`, which has only an operator `invoke`. The real test is compilation, plus a check that a missing token or API still returns null.